With the dark theme chosen in settings, some text is hard or impossible to read. On the home screen, the file names in the list rows barely stand out from the background. In the PDF viewer, the bottom bar labels (split, print, rename, delete, go to page) have the same problem. Users who pick the dark theme should be able to read file names and use the viewer's actions without straining. Both places need normal readable contrast in the dark theme, and this should be checked so it does not slip again.

The existing viewer tests open Home and the viewer under the default theme and check behaviour: renaming, deleting, printing, and going back to Home. Nothing looks at how the screens render under night mode, so a hard-coded dark text colour on a dark background goes unnoticed. I want a test that reproduces the dark-theme path a user takes and measures readability, not just the presence of views.

To get into the dark theme the way the app does, I store the theme choice through `PrefsManager.setLaunchState(2)`. That value is probably the dark choice. I then create `SplashActivity`, which, going by the settings test's name, is what applies the stored choice at start. A night-mode change makes AppCompat recreate every activity it still tracks, and earlier tests in the same Robolectric sandbox leave activities behind. The settings test already clears AppCompat's private `sActivityDelegates` collection by reflection before switching themes. Now two tests need this, so I move that reflection into a small shared helper in `testsupport` and have `SettingsActivityTest` call it rather than keep its own copy. I also reset the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` in an `@After` method so that the dark setting does not leak into the other tests in this class.

For the measurement, I could compare text colours against fixed expected values, but that ties the test to one palette and says nothing about readability. I prefer a contrast ratio against whatever is actually behind the text. I walk up from the `TextView` through its parents and take the first plain `ColorDrawable` background. If none is found, I fall back to the theme's `android.R.attr.colorBackground`. The text colour is composited over that background first, so a semi-transparent text colour is judged as it would really appear. `ColorUtils.calculateContrast` then gives the ratio, and I require at least 4.5, the usual threshold for normal-size text.

There are some edge cases. I use a colour value of 0 as the "nothing found yet" marker, so a view whose background is fully transparent is skipped, which is the right behaviour anyway. Backgrounds that are not plain colours, such as shapes, ripples or images, are also skipped, and the search keeps going upward. That is an approximation, and it could misjudge a row drawn on a non-colour drawable, so if the bottom bar or row uses one I may need to look at it. On Home, the list fills asynchronously, so I wait until the adapter reports one item, then fetch the first view holder and read `pdf_name_txt_id` from it.

The test should pin down two things. The first home row's name must meet the threshold in dark mode. After opening the file from Home, each of the five bottom bar labels (`tv_split_pdf_id`, `tv_print_pdf_id`, `tv_rename_pdf_id`, `tv_delete_pdf_id`, `tv_go_to_page_id`) must meet it too. The colours behind these, in the layouts and night resources, still need a look to make the test pass.